Several Android files import lifecycle and Koin types under aliases that hide what they really are. Examples are Observer as DataObserver or StateObserver, ViewModelStoreOwner as ViewModelStoreProvider, and even Observer as getLayoutInflater. Readers have to stop and decode these names, and some of them point the wrong way. The code should use the real type names everywhere, with no change in behaviour.

In PayNoCardFragment, Observer is imported as DataObserver and ViewModelStoreOwner as ViewModelStoreProvider. Those aliases are used when building the lazy viewModel, where the fragment is cast to get its viewModelStore. They are also used in observeLiveData, where card() and refreshEvent() each call notifyParentHost(). The same pattern runs through the wider set of changes. Other files rename Observer to StateObserver, to DataObserver, or to getLayoutInflater. That last name is actively misleading in ObserverStub, BinderWrapper and FunctionStubWrapper, where it appears in the supertype and in the equals type check, and in FunctionStubWrapper also in KDoc. EditCardFragmentViewModelProvider aliases ViewModel and Qualifier as well. A "ViewModelStoreProvider" does not exist as a lifecycle type, so a reader hunting for it goes nowhere.

The fix is to drop each alias and write the real simple name. I could instead pick one consistent set of aliases, but that keeps the indirection for no gain. The aliases with conflicts are left alone, since those are still needed: PrimaryButtonView as FooterButtonsView and R as CardsR. Because an import alias only renames the symbol, resolution, casts, generics and equality all stay exactly the same. Comments and KDoc that mention the old alias need updating too, such as the ClassCastException note and the FunctionStubWrapper doc. Compiling is the real check. Existing tests for observer-wrapper equality and hashCode across wrapper classes should still pass unchanged.